The test emulator keeps its own helper for pausing a fixed number of milliseconds, which duplicates sleeping logic the game class already provides. Tests should rely on that single existing sleep path so the helper set stays small and the two copies cannot drift apart.

Right now Emulator.sleep(int ms) wraps Thread.sleep and swallows InterruptedException. It is used in two kinds of places. GameTest calls it twice to wait 300 ms: once after pausing the MIDlet and before checking the pause screen, and once after sending Back to the name box and before checking that the box is still current. The emulator's own waitFor loop also calls it to poll every 20 ms. The game object probably already exposes sleepMs for its loop, so the test can call game.sleepMs(300) directly. I should still check that it takes milliseconds and does not depend on loop state that a test thread lacks.

Once Emulator.sleep is gone, waitFor needs its own Thread.sleep(20) inside a try that ignores InterruptedException. I keep that inline rather than routing it through the game, because waitFor is a generic polling helper that should not depend on a Game instance. While I am there, I rewrap the press javadoc to shorter lines. Nothing checks the sleep itself. The existing assertions on the pause screen text and on display.getCurrent() staying the box should still pass unchanged.